Reading a `DeviceBasic` from a device query currently also looks for columns that are not part of the device's stored data: an "added" flag, a counter named `i`, and `productId`. When the query returns the first two, they are copied onto the object; `productId` is looked up but never used. These are in-memory helpers, not saved device data. `DeviceBasic` should map only its real stored fields (ids, name, UUID, type, channel key, UART, software and hardware versions). Then query results describe the device alone, and the helper state is not overwritten by whatever a query happens to return.

In `__entityCursorConverter_comEvrabexModelDeviceDeviceBasic` the converter resolves column indexes by name for every property `DeviceBasic` exposes. It builds the object through its nine-argument constructor: tempId, deviceId, deviceName, deviceUuid, deviceType, newChannelPropKeyTemp, deviceUart, swVersion, hwVersion. After that, if the cursor has an `isDeviceAdded` column, it reads it as an int, treats non-zero as true and calls `setDeviceAdded`. If there is an `i` column, it calls `setI`. The `productId` index is resolved but never fed into the constructor or any setter, so that lookup is dead weight.

The cause is in the model. `DeviceBasic` still declares the added flag, `i` and `productId` as mappable properties, so the mapping treats them as columns. The fix belongs there too: take those three out of the persisted shape, either by marking them ignored or by dropping them if nothing needs them. The converter then shrinks to the constructor fields. The code hints at another route, keeping the setters and making sure every device query selects those columns. I'm not taking it, because it would harden transient UI state into the data layer.

Edge cases. Any caller that expects `isDeviceAdded` or `i` to come back filled in from a query will now see the field's default instead, so those call sites need a look and should probably set the value themselves. If these columns exist in the device table schema, the table definition, the schema version and a migration probably need attention; I still need to check whether the entity table or only this projection is involved. Queries that select `productId`, `i` or `isDeviceAdded` explicitly should be trimmed so they don't carry unused columns. Resolving indexes in a different order changes nothing, since each lookup is by name. The other DAO work happening alongside, such as the API sync-time DAO, is independent of this.

A test should build a cursor with all nine constructor columns and check that each lands in the right field. A second test should add extra columns named `isDeviceAdded`, `i` and `productId` and confirm the resulting object ignores them. A third should use a cursor missing some constructor columns and confirm the existing defaults still apply, for example `tempId` becoming 0.